On the photo picker, the preview screen lets me delete photos I've chosen. But if I delete one and then leave with the top-left finish button, the picker behaves as if nothing was deleted: its counter and the final selection still include the removed photo. Only deleting down to the last photo, which closes the preview, actually hands the change back. Leaving the preview with the finish button should return the edited selection, so the picker's counter and the photos it passes on match what I kept.

In PreviewPhotoActivity the click listener on the finish button only calls setResult(RESULT_OK) and finishes. Its own comment says no "list" extra goes back, so the caller learns that the user is done but not what changed. The other way out, deleting the last photo, closes the preview and does hand the list back, which is probably why the existing test passes: it only ever deletes down to nothing. The fix belongs in the preview. The finish button should put the current infos into the result intent under "list", the same key the delete path uses. I could instead make the picker treat a missing list as "unchanged", but that would quietly throw away deletions, which is exactly the reported bug.

To cover both exits without repeating the start-preview, peek-request, check-finishing and deliver-result steps, I'll pull them into one helper in the test. It takes the picker, a number of deletions, and whether to tap rl_finish, and it returns the preview so callers can read its state afterwards. The first scenario picks one photo, deletes it and checks that the picker falls back to "预览(0)". That keeps the empty-list path covered, and also the toast for previewing with nothing chosen.

The new scenario takes three photos, picks all three, deletes one, and leaves with the finish button. The test should check that the preview then reads "1/2", that the picker's button reads "完成(2/9)", and that pressing it sets MyApplication.getmSeletedImg() to taken.get(1) followed by taken.get(0). That order is what the picker produces after the deletion; the grid probably lists the newest photo first, which would explain it, but I'll check that. The helper's isFinishing assertion holds on both exits, so it pins down that the finish button still closes the preview.